The video page at /r/video/{video}/{clip} displays any clip whose id is given, even when that clip belongs to a different video. A clip should only be reachable under the video it was created in. Any other video path should answer 404, so one author's lesson does not appear under someone else's course.

In VideoController the book is resolved first. The clip is then loaded with ModelDao.findById from path segment 2, and nothing compares the clip's R_BOOK_ID with that book. Any existing clip id therefore renders under whatever book sits in the URL. I could build a lookup scoped to the book, but findById is keyed by id only. The simplest fix is to compare book.getId() with clip.getStringAttribute("R_BOOK_ID") right after loading, then call sendNotFound and return. I put the check before the publishing redirect, so a mismatched pair is never redirected to a publish address. A null clip skips the check and follows the same path it does today.

The test creates a second writer, logs in as that writer and creates their own course. It takes the new book id from the send_to header, then requests that book with the first video's clip and expects 404. The admin login is restored in a finally block. Last, the test checks that the clip still renders under its own video, so the new check blocks only mismatched pairs.